In the video search screen, the collectors for paging data, video progress and load state are tied to the fragment's lifetime, not to its view. When the view is destroyed and recreated, for example by navigating away and back, the old collectors keep running next to new ones. Each new search result also starts a fresh paging collector and progress collector without stopping the earlier ones. The result is duplicated work, stale data racing fresh data, and callbacks that arrive after the view is gone. Collection should follow the view's lifetime, and only the latest result should be collected.

Today collectPageLoadState, collectSearchContentItemPagingFlow and collectVideoProgressMapFlow all launch in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, so it outlives onDestroyView. The comments in the code already admit this. One says the adapter is handed viewLifecycleOwner.lifecycle so paging stops when the view dies, "even though this collector lives in lifecycleScope". setLoadingVisible safe-calls _binding because the load-state collector can fire after onDestroyView. These are workarounds for a scope that is too long-lived. On top of that, every State.Result in the state handler starts two new coroutines and nobody cancels the previous ones. Each search adds another paging collector and another progress collector. They all feed the same adapter.

I'm fixing this in two parts. First, I switch all three launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and a recreated view starts clean. Second, I keep the Jobs returned by the paging and progress launchers in two fields, pagingJob and progressJob. I cancel each one before relaunching, so only the latest result's flows are collected. The functions already return the Job from launch, so capturing it is cheap. An alternative is to push a single flow through flatMapLatest in the view model. That would reach into other code, and this file alone can handle the cancellation. The load-state collector is launched once per view, so it doesn't need a stored job.

Some edge cases. When the view is destroyed, the stored Jobs are already cancelled through the view scope. Calling cancel again on a later Result is harmless, so I don't need to null them in onDestroyView. I keep the safe-call on _binding as a defensive measure but reword the comment, since the reason it gives no longer holds. I also update the comment on submitData. The only new import is kotlinx.coroutines.Job. One thing still needs a look: where collectPageLoadState and the state observer are called from. Using viewLifecycleOwner is only valid between onCreateView and onDestroyView, so it must not be called from onCreate.

A test should check a few things. Two consecutive Result states should leave exactly one active paging collector, so emissions from the first flow no longer reach the adapter. Recreating the fragment's view should not duplicate progress-map updates. The load-state collector should stop after onDestroyView, so no visibility changes arrive afterward.